The "on this day" history model still talks to the network and to Realm through the in-house wrapper types. Those wrappers are being dropped across the app, and the shared error-reporting callback it extends is moving to standard Retrofit and OkHttp signatures, so this class will stop compiling. It should work with those library types directly. Behaviour must not change: entries are fetched from the same endpoint with the same URL parameters, the body is read on a worker thread, failures leave stored entries untouched, and Gson still builds objects through the no-argument constructor.

Today the no-argument constructor checks whether `this` is a `Callbacks` and, if so, calls `refresh()` before setting defaults that Gson relies on when `year_ce` is missing. `getHistoryModelFromNet` gets a `NetController` from `AdManager.getNetController`. It builds an `ErrorReportingCallback<ResponseBody>` whose `doOnFailure(ApiCall, Throwable)` does nothing and whose `onResponse(ApiCall, Holder)` hands work to `CSThreadpoolExecutorHelper`, reading `holder.second` there. It then calls `net.initApi()` and enqueues `net.api.get(...)` on a URL built by `URLHelper.addUrlParams(net.context, ..., "standard", 340)` with an empty map.

The problem is the shared callback contract. Other callbacks such as `AdLoadCallback` and `PopupsResponseCallback` now override with retrofit2 `Call`/`Response` and okhttp3 `ResponseBody`. Once `ErrorReportingCallback` uses those signatures, the overrides here no longer override anything. The constructor check is the Realm proxy hook, and the library-facing form is probably `RealmObjectProxy` with `realm$injectObjectContext()`. That needs checking against the Realm version in use.

An adapter layer that keeps the old wrappers alive would duplicate types the libraries already provide and leave this file out of step with the other callbacks, so I'll match them. The body comes from `response.body()` instead of `holder.second`. The network object is now an `AdManager`, read through `getApi()` and `getContext()`, and the request method becomes `getRequest`. I still need to confirm that `getNetController` returns that type and that the API interface exposes `getRequest` with a URL and a map. The URL, the "standard" and 340 parameters and the empty map stay as they are.

With Retrofit, `body()` is null for non-2xx responses. The existing null check already covers that, so `jsonStr` stays null and nothing is written. An `IOException` from `string()` is still caught, failures are still ignored, and the read still happens off the callback thread. In the constructor, a plain instance made by Gson is not a proxy, so the hook is skipped and the `year_ce` defaulting runs as before.

Besides the body, the imports change. `ApiCall`, `Callbacks`, `Holder`, `NetController` and the cosmi `ResponseBody` go, and retrofit2 `Call` and `Response`, okhttp3 `ResponseBody` and `RealmObjectProxy` come in. A test should feed the callback a response with a null body and check that stored entries are unchanged. It should feed a valid JSON body and check that entries are parsed and written. It should build an instance through Gson from JSON without `year_ce` and check that construction succeeds and the default applies. It should also check that the enqueued request uses the URL with the "standard" and 340 parameters and an empty map.